The mod's command classes, such as `/ov smallraid start|status`, are written against the NeoForge event API. The mod now has to build and load on Minecraft Forge. These commands need to register on Forge exactly as they do today, keeping the same names and the op-level requirements.

Right now SmallRaidCommand imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the net.neoforged packages. It subscribes through the standalone @EventBusSubscriber annotation with Bus.GAME. Under Forge none of those types resolve. On Forge the subscriber annotation is the nested Mod.EventBusSubscriber, and the game-event bus is called Bus.FORGE, not GAME. RegisterCommandsEvent is fired on that bus, so FORGE is the correct target. MOD would be wrong here because it carries mod-bus events such as lifecycle and registration events, not RegisterCommandsEvent.

I'm keeping the static-subscriber style instead of registering handlers by hand in the mod constructor. The other command classes (EcosystemCommand, ClimaxCommand, SiegeCommand, RaidCommand and the rest) follow the same pattern and get the identical swap, so the approach stays consistent. The modid string stays the same. The handler body probably compiles unchanged, but I still need to check that the event's dispatcher accessor and the permission check match on Forge. A test should confirm that `/ov smallraid` appears and requires level 2 after the server starts.